The text-field helpers (reading, setting and configuring inputs, showing errors) and snackbar/toast helpers are spread across several packages: components, helpers, inputs, app.helpers and utils. Screens import the same behaviour from different places. Gather them into one shared home so every screen, ProfileFragment included, uses a single source.

ProfileFragment currently imports getInputText, setInputText and setupTextInput from components, and showSnackBar from utils. Other screens reach the same kind of helpers through helpers, inputs or app.helpers. That leaves duplicated implementations that can drift apart, and it makes it unclear which one a new screen should use. I am consolidating the text-field helpers into a single extensions package. Its setupTextInput keeps label, maxLength, inputType and endIconMode parameters, with defaults of TYPE_CLASS_NUMBER and END_ICON_CLEAR_TEXT. The snackbar and toast helpers probably end up in that same package. I am not leaving forwarding copies in the old packages, because that would keep the split alive.

For this fragment the change is only its imports. The call sites should resolve unchanged as long as the parameter names and defaults match what the fragment passes. I still need to check that the fragment uses the binding receiver form, and not the positional getInputText(binding) overload. I also need to confirm that showSnackBar keeps the same signature in its new home. Once the old definitions are deleted, compiling the whole project is the main test. A small UI test should also check that the profile fields still load and save their values.